Our Compose lambda classes return the unit value through an unclear static field, `B4.s_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Callers and readers expect the normal Kotlin unit object, and the odd reference is hard to read. I want every screen lambda's `invoke` to return `kotlin.Unit` the usual way.

Right now `ScreenContentLambda`'s `invoke` switches on its variant: case 0 draws the dismiss button, case 1 the bank reference input, and the default the debt detail card. Each branch ends by returning `B4.s_2.a`. Many sibling classes in `app.debt.ui` do the same, including `SetFlagAction`, `ActionButton`, `DebtCard`, `PaymentCard` and `StateUpdateAction`. What that holder is, and whether it is the same object as `kotlin.Unit`, is unclear. Either way it hides what the method means. The interfaces `P4.o`, `P4.n_2`, `P4.a_2` and `P4.k_2` are function-like types whose result the Compose runtime probably ignores or treats as Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here and in every sibling class, so the convention stays the same across files. The composition calls and the `composer.r(true)` balancing stay exactly as they are. Only the returned object changes. I still need to search for any remaining `B4.s_2.a` uses and check whether anything compares against that object by identity. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.